Tapping a product in the shop screen should open its product detail screen with the side-slide transition and refresh the cart when the user comes back. Right now the shop's product click handler calls the screen-launch helper in a form that does not match it, so this path does not build or work.

The product click handler calls launchFragmentWithActivityLauncher as a free function. It passes named arguments: launcher, context, destinationId, args and rightSlide. The other callers use the helper as an extension on an ActivityResultLauncher, with context, destination id, bundle and a trailing boolean. In the version I expect to call, that boolean is navigateFromBelow. The named arguments here match no signature. Other callers invent their own names too, such as navTarget, params, animation and addToBackStack, so the same mismatch shows up across several fragments. The handler also reads fragment.productDetailLauncher, which ShopFragment declares private, so ShopFragment has to expose it as internal.

I call the launcher's extension with positional arguments, but I keep the boolean named. A bare true or false says nothing about which transition it picks. rightSlide = true probably corresponds to navigateFromBelow = false, but I still need to confirm that inversion against the helper's body. The destination (R.id.productDetailFragment) and the "product" bundle stay as they are. The call sites in the other fragments need the same fix. A test should check that a product click goes through productDetailLauncher to the detail destination with the product in the bundle, does not navigate from below, and triggers refreshCart when the result comes back.